Today the start-up reports for the home page's first request and its answer are only checked by calling the monitor directly in a unit test. Nothing proves that the real boot-page request path, including the welkin preload, sends them. The live-core request flow should report these itself, tagged with where the page load came from.

In StatisticsTest, the boot-to-home check calls StartupMonitorImpl.INSTANCE.reportHomeReq("net") and reportHomeData(0, "k2", "net") by hand. It then expects three events: the 52002/0016 boot event plus the 0039 and 0017 events. That only shows the monitor formats events. It says nothing about HomepageLiveCoreImpl calling it. I'm moving those reports into requestPage, which gains a source argument. requestHomePage passes "normal", requestHomePageWithWelkin passes "welkin", and the sub-nav and more-page paths pass null, so they probably report nothing.

The manual calls in StatisticsTest become misleading, so I drop them. That test then pins only the single boot event: the 0016 event, with key3 between 1 000 and 20 000 ms. The real coverage moves into HomepageLiveCoreTest. There, the host's HostStatisticCore events must contain "52002/0039 {prod_type=welkin}" and a 0017 event whose key2 matches digits and whose page_load_src is welkin. Key2's exact value is left loose there.